Three update operations in the trip schedule database handler silently swallow any exception: updating a schedule's status, resetting all statuses, and updating a schedule's creation time. When one of these writes fails, nothing is recorded, so stale or wrong schedule state cannot be traced. Failures should be logged with enough context to tell which operation failed, while the callers keep their current behaviour.

Right now each of these methods opens the connection, runs an execSQL UPDATE on TABLE_NAME, and has an empty catch for Exception before closing the connection in finally. One sets STATUS and UPDATED_TIME for a ROUTE_ID and TRIP_TYPE. One sets STATUS to 'N' and UPDATED_TIME to 0 for every row. One sets CREATED_TIME for a ROUTE_ID and TRIP_TYPE. If the database is locked, the table is missing or the statement is malformed, the method returns normally and the failure leaves no trace. That is the gap I need to close.

I don't want to rethrow or change the void contracts, because callers probably rely on these calls never failing, and adding exceptions would mean auditing every call site. Instead I'll log from inside each catch through AppLoggingUtility.logError, passing context, the exception and a message that starts with CLASS_ID and names the operation. I still need to confirm that this class can reach both CLASS_ID and AppLoggingUtility. The distinct messages keep the status update, the reset and the creation-time update apart in the logs. The finally blocks stay as they are, so the connection still closes on failure. A test should force execSQL to throw and check three things: the method still returns, logError receives the exception with the right message, and closeDBConnection still runs.